The orders presenter still imports the old support-library RecyclerView. It also refers to shared UI infrastructure by its old package paths, such as the base activity, base fragment, presenter base, connectivity flow and order details fragment. These classes are moving to AndroidX and to a separate shared base module. Until the imports follow, the orders screen no longer compiles.

The presenter depends on android.support.v7.widget.RecyclerView and on classes under com.dranelix.android.apps.ui. Those are BaseActivity, ConnectivityStateFlow, AbstractBaseFragment, OrderDetailsFragment and BasePresenter. As part of the wider migration, these types now live under com.dranelix.android.base.ui. RecyclerView comes from androidx.recyclerview.widget. The old paths probably no longer resolve. Other presenters, such as help, checkout, cards and categories, get the same treatment, so this file just needs its imports brought in line. Since the types keep their simple names, the body can stay as it is.

Not everything moves. OrdersAdapter, OrdersFlow, OrdersFragment, CountryNewAppSetting and the utils AnalyticsUtilsNew, L and RxUtils appear to stay in the apps package. I keep those imports unchanged and don't guess at new homes. OrderDetailsFragment moves while OrdersFragment does not, which is a split worth double-checking against the base module. No behaviour changes, so the real test is that the module compiles. The orders list should also still render and navigate to details.